The OkGo POST calls that update user info, such as the province change, are cluttered with redundant casts to PostRequest<String> around tag() and upRequestBody(). These make the request code noisy and hard to read. The calls should read as plain fluent chains, with identical request behaviour.

In ChangeProvinceActivity, the POST to HttpURLs.UPDATE_USER_INFO is built with OkGo.<String>post(...).tag(ChangeProvinceActivity.this) and then cast to PostRequest<String>. The result of upRequestBody(body) is cast again before execute. I expect OkGo's builder methods return the concrete request type through its self-typed generics, so both casts are probably redundant. The cleanup is to keep the typed local PostRequest<String> request, drop the casts and chain request.upRequestBody(body).execute(...) directly. The URL, tag, JSON body and StringCallback all stay unchanged.

The same pattern appears in other activities, including the city, nickname, gender, sleep-range, day-analysis, alarm-clock and early-warning screens, and I'll clean them up together. Where a file no longer uses PostRequest at all, its import becomes unused and should go. No test is needed beyond confirming the project compiles and the update request still succeeds.